The dish order store gets its executor through a separate provider wrapper around the store factory. The sibling stores build their executors directly from the factory's dependencies. I want this store to do the same, so each store creation yields a fresh, concrete executor with clearly visible dependencies.

Right now DishOrderStoreImpl passes `{ ExecutorProvider(factory) }` as executorFactory. This hides what the executor actually depends on behind another class. It also differs from the ByServe store, which constructs its ExecutorImpl in place from the factory's fields. I plan to build DishOrderStoreFactory.ExecutorImpl directly in the lambda. I'll pass it cookKitchenFacade, cookSettingsSourceFacade, monitorSettingsPref, settingsEventFeature, monitorSettingsFacade, settingsCookscreenFeature and mobileScannerService. Because the lambda runs on each call, nothing is cached.

For this to work, the factory's constructor properties have to move from private to internal. The arguments are positional, so I still need to check that their order matches ExecutorImpl's constructor exactly. Two parameters of the same type could otherwise be swapped without a compile error. After the switch, ExecutorProvider may have no callers left, and I should look into that. A test should check that every executorFactory call returns a distinct ExecutorImpl. It should also check that the executor uses the factory's monitorSettingsPref and facades, for example that the initial decoration labels still come out.